The fragment base class and every fragment built on it, including the filters list, use single-letter lifecycle hooks (B, D, E, t, x, v). Nobody can tell which one runs at start, resume, stop or view creation without checking the base class. We want hook names that say which lifecycle step calls them, so each override reads clearly, with no change in behaviour.

The base fragment r_2 wraps androidx's lifecycle callbacks in final overrides and passes each one to an overridable hook: onAttach to v, onCreateView to x, onActivityCreated to t, onStart to D, onResume to B, onStop to E. FiltersFragment overrides B to show the overlay usage time, D (through super) to clear needsReload and handle the empty-list case, E to dismiss undoSnackbar before calling super, t to find the add button, and x to inflate the card list. I'm renaming the hooks to onAttached, onCreateView, onActivityCreated, onStarted, onResumed and onStopped, and the view, arguments and lifecycle-owner fields to mView, mArguments and mViewLifecycleOwner. Names with the "-ed" ending keep the hooks separate from r_2's final callbacks. onCreateView and onActivityCreated take different arguments than the framework methods, so they are plain overloads. They don't hide anything.

Each override has @Override, so any subclass I miss fails to compile. The rename has to reach every subclass together. That includes BaseCardListFragment, which FiltersFragment calls through super.onStarted and super.onStopped, plus the schedule, pager and edit fragments and comments that mention E or D by letter. J stays as it is. Tests should check that start still clears needsReload, that stop dismisses the snackbar before the base stop work, and that resume still fills the usage text.